Several screens use field, variable and parameter names that say nothing about what they hold. In the booking-rating screen the three rating bars are numbered one, two and three, and the JSON objects built for submission have names like rating1Data1, although each one stands for driver, vehicle or punctuality. The same problem shows up elsewhere: a map marker style called pointStyle2, a lead-passenger row held in a variable called pickup, and parameters such as menu1 and sActivitySE. I want names that describe their contents, so the code is easier to read and mistakes are less likely, with no change in behaviour.

The rating screen keeps three RatingBar fields, mRatingOne, mRatingTwo and mRatingThree, bound to the layout ids ratingOne, ratingTwo and ratingThree. The meaning of each bar only shows up far down, in the submit code. There the first bar's value goes out with criteriaName "driver", the second with "vehicle" and the third with "punctuality". When a stored rating loads, the bars get getDriverRating, getCarRating and getPunctualityRating in that same order. So the mapping is consistent, but a reader has to piece it together from two separate places. The fields will become mDriverRating, mVehicleRating and mPunctualityRating. The JSON objects become driverRatingJson, vehicleRatingJson and punctualityRatingJson.

I am not renaming the layout ids. They are referenced from the layout resource, and changing them would spread the work into XML for little gain. The submit method also reads the bars again through findViewById into the locals ratingOne, ratingTwo and ratingThree. Those are local to one method and sit right next to the criteria names, so I am leaving them alone. Reusing the fields there would change the code's structure, and this work is meant to be rename-only.

Each field is used in several places, and every one has to move together. That covers the three rating-change listeners, which all call checkRatingsForComplaint. It covers the submit button's check that rejects any bar at 0, and the setIsIndicator calls made when the booking already has a rating. It also covers the reset to 0, the check in checkRatingsForComplaint for any bar at exactly 1, and both branches that load or clear a stored rating through RateBooking.this. The comments there already explain an ordering rule: setRating fires the listeners, which may hide and uncheck the complaint, so a stored complaint has to be restored after all three calls. That order must stay exactly as it is. Only the receivers change.

The same cleanup applies in a few other places. In Summary, the lead-passenger row is stored in a local called pickup, which is misleading, so it becomes leadPassengerRL to match its id. onPrepareOptionsMenu's parameter menu1 becomes menu. In CustomFavoriteBookingAdapter, the constructor parameter sActivitySE becomes activity. In MapFragmentActivity, pointStyle and pointStyle2 become driverMarkerStyle and endMarkerStyle, because NewBookingV2 uses the first for driver-tracking markers and the second for the pickup and drop-off markers. Those two are protected fields, so any subclass that reads them needs the new names. NewBookingV2 is the one I know about, but other subclasses of MapFragmentActivity probably exist and need a look before the old names go away.

The risk in a rename like this is mostly a missed reference or a swapped pair. A missed reference would fail to compile, so that part is easy to catch. A swapped pair would compile fine and quietly send the wrong value. So I will check that mDriverRating is the bar bound to ratingOne, which is the one sent as "driver" and loaded from getDriverRating. The vehicle and punctuality bars need the same check. The marker styles need care too: the black, smaller style has to stay on driver markers, and the white, larger one on the endpoints.

The tests should show that nothing changed. Submitting with three nonzero ratings should still produce a rating array with driver, vehicle and punctuality in that order, each carrying its bar's value. Submitting with any bar at 0 should still show the please-rate message. Setting any bar to 1 should still show the complaint option. Loading a stored rating that has a complaint should leave the complaint visible after the three setRating calls.